Across the game panes and finish worlds, the tween calls name the property they animate with bare integers: 204 for vertical position, 200 for horizontal position, and 400 for alpha. A reader cannot tell what a tween moves without knowing those magic numbers. A typo would silently animate the wrong property or nothing at all. If an accessor's numbering ever changes, every call site breaks quietly. The tween calls should name the property they animate so their intent is readable, and the behaviour of every existing animation should stay exactly the same.

In Book3FinishWorld every tween picks its property with a literal tween type. The scenery tweens, the coin tweens, the car's end tween and the finish-line tween all use 204, and each targets a Y value such as sceneryPos.y + sceneryDistance, coin.getY() + coinDistance, getContentOffsetY() - 200, or stopY. The black-screen fade uses 400 with a target of 0.6f, so 400 is plainly the alpha channel. The helicopter, fox and duck panes follow the same pattern. Their "tool" flights use 200 with targets like world.getWidth() + 300 or -300, which are X positions. Their discolor fades use Tween.from with 400, and their groove, white and site slides use 204.

The numbers work only because the registered accessor for these entities happens to map them to Y, X and alpha. Nothing at the call sites says so. That makes the code hard to review and easy to get wrong. The fix is to refer to the accessor's own named tween-type constants, EntityAccessor.Y, EntityAccessor.X and EntityAccessor.ALPHA, which live in app.tween.accessors. Each touched file then needs that import.

I could add local constants in each class, such as a private static final TWEEN_Y = 204, but that duplicates the mapping in every file and can drift from the accessor. Using the accessor's own constants ties each call site to the one place that interprets the type. A shared helper such as a moveY(entity, duration, target) factory is also possible, and TweenFactory already appears in some panes. That would change more code than needed and would hide the chaining of delay, ease and callbacks that these calls rely on. A direct swap keeps every call's structure unchanged.

The key risk is that EntityAccessor.Y, X and ALPHA do not actually equal 204, 200 and 400. If they differ, the rename would silently change behaviour. Before swapping I need to check the accessor's definitions and confirm that these entities really are animated through that accessor's registration rather than some other one. I also need to keep each property exactly as it was. The Tween.from alpha fades stay as from with a target of 0, and the car's end tween still has no ease. Only the type argument changes, while durations, delays, targets and callbacks stay untouched.

Beyond these files, other panes probably use the same literals, so I should search the project for Tween.to and Tween.from calls that pass 200, 204 or 400 and convert them consistently. Along the way I should check for any other numeric types that may belong to a different accessor and must not be mapped blindly.

For testing, a small unit test should pin EntityAccessor.Y to 204, X to 200 and ALPHA to 400, so any renumbering fails loudly. For behaviour, running a tween on an entity through the manager should show that a Y tween changes only getY(), an X tween changes only the x position, and an alpha tween changes only the alpha. A quick manual pass through the Book3 finish scene also helps: the scenery and coins should scroll, the car should drop on collision, the finish line should stop, and the black screen should fade to 0.6. Then each Wordin pane's helicopter or tool flight and groove slide should look the same as before.